The network calls on the "people I follow" screen go through local wrappers: an `http.RxHttp` entry point and a `toParser` extension, with a response parser built by the unclear `BaseRxHttp.OooO00o.OooO00o` accessor. Other screens are moving to the library's own `RxHttp` and `toAwait` API. This screen should match them so that every request site reads the same way and the local shims can eventually go.

Today MineLikeActivity makes two requests. `UnFollowedUser` sends `toUid` and parses as `Any`. `GetFollowedList` sends `page` and parses as `List<MineLikeData>`. Both are built with `http.RxHttp.postForm`, turned into an awaitable by `httpext.toParser`, and wrapped in `runCatching`. The parser comes from a doubly nested accessor whose name says nothing. The screens I'm moving alongside this one (follower list, blacklist, words, discovery, speed-match config, fee data) switch to `rxhttp.wrapper.param.RxHttp`, `rxhttp.toAwait` and `BaseRxHttp.wrapResponseParser`. I want this file to use that same vocabulary.

The fix here is to swap the imports and replace `toParser(BaseRxHttp.OooO00o.OooO00o(...))` with `toAwait(BaseRxHttp.wrapResponseParser(...))`. The `add`, `await()` and `runCatching` handling stay as they are. Many of the sibling screens call `postEncryptForm`. I'm keeping `postForm` here on purpose, so the request form doesn't change in the same step, though I should confirm the library `RxHttp` exposes `postForm`. A check should confirm that unfollowing still drops the entry only on success, and that the followed list still parses and pages from `firstPage`.